The usage messages for "/titlemc title" and "/titlemc subtitle" read the stored text from the config and call toString() on a value that is already a String. That call is redundant noise. It should go, and the messages should stay the same.

When the title command runs without a message, it sends the usage line. It then sends "Current Title: ", built from Main.getInstance().getConfig().getString("title"), with '&' codes translated by ChatColor.translateAlternateColorCodes. getString already returns a String, so the trailing .toString() does nothing. The subtitle command has the same pattern for the "subtitle" key, so I'll fix both together for consistency. Dropping the call leaves the text sent to the sender unchanged.

The missing-key case is an edge case. If "title" or "subtitle" is absent, getString probably returns null. Today .toString() throws on that null. Without it, the null goes straight into translateAlternateColorCodes, which probably fails too. So this cleanup does not make a missing key work. How that case should behave still needs a look, perhaps a default value. A test should confirm that with a stored value containing '&' codes, both commands still print the same translated "Current Title" and "Current Subtitle" lines.